The Javadoc comments on our Robolectric tests begin with tags such as "J2:", "J5 rule:" or "J22:". These point to a numbering scheme that nothing in the project defines, so a reader cannot tell what they mean. The same problem is in MainActivityTest, LoadActivityTest, AnimationTest, PermissionHelperActivityTest and AdsTest. The comments should describe each test on their own, in plain sentences, without the unexplained codes. Short names like "btWindown" or "btAdmin" should also say whether they are a button or a switch. Separately, MainActivityTest opens the "setting" preferences with a bare 0 as the mode, which hides the intent.

Each test method in MainActivityTest carries a one-line Javadoc that states what the test checks. Every one of these starts with a label: "J2:" through "J9:", and "J5 rule:" on rowCountersAlternate. The label is followed by a dense summary, for example "J3: btWindown and swWindown start and stop TouchService…". The other test classes do the same: LoadActivityTest uses J1, PermissionHelperActivityTest J21, AdsTest J22, and AnimationTest J23.

The labels carry no meaning a reader can recover. Nothing in the code defines J-numbers. Even the grouping is unclear: two MainActivityTest methods share "J9:", and "J5 rule:" sits next to a plain "J5:". So the prefixes add noise and suggest an outside document that a maintainer would go looking for in vain. The fix is to delete each prefix and let the sentence start with a capital letter. "J9: write settings (3) leads to…" becomes "Write settings (3) leads to…".

Where a comment opens with a bare view id, stripping the prefix leaves a sentence that starts with an identifier. I will add a short noun so the kind of view is clear. "btWindown and swWindown" becomes "The btWindown button and the swWindown switch". "btAdmin asks…" becomes "The btAdmin button asks…". I considered keeping the labels and adding a legend somewhere. That would only keep a private numbering alive, and each comment already describes its test fully.

I will keep the substance of every comment exactly as it is. That includes the numbers they quote: the 200 ms timings, request codes 3, 4, 15 and 200, notification 0, and the banner mode range 1 to 6 with its "5" and "6" fallbacks. These values are pinned by the test bodies, and rewording them risks drifting from the assertions. Only the opening of each sentence changes.

In the same file, the prefs field reads app.getSharedPreferences("setting", 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant keeps the same behaviour and makes the intent readable. Context is probably already imported, since permissionChain uses Context.APP_OPS_SERVICE, but I'll confirm the import. The file name "setting" stays untouched. MainActivity must keep reading the same store the tests seed, such as the "vibrate", "notification_show" and "admin" keys.

No test behaviour changes, so no new assertions are needed. What I do need to check is that every class still compiles and passes. After the edit I'll search the test sources for any remaining "J" followed by a digit in a comment, so that none of the classes keeps a stray label.